MapMaker exits with status 0 even when it cannot read its input or write its map, so scripts and builds cannot tell that it failed. It also treats values like "12a34" as decimals and then stumbles on them. It should exit non-zero on I/O failure and recognise only real decimals.

Right now every path through the main routine ends at System.exit(0) inside the finally block. An IOException, such as a FileNotFoundException for a missing input file, gets its stack trace printed, and then the process reports success anyway. I want the catch to exit with 1. The exit(0) also has to move out of finally and go after the try statement. Leaving it in finally would tie the reported status to that block instead of the path that actually ran. It would probably also hide an unexpected runtime exception behind status 0, where letting it escape gives a non-zero exit. The close of the reader in finally stays as it is.

The float check uses "^\\d+.\\d+$", where the unescaped dot matches any character. So a token like "3x5" is routed to Float.parseFloat and throws. Escaping the dot limits that branch to real decimals, and other tokens fall through to the later branches.

A test should run MapMaker as a child process on a missing input file. It should check that the output mentions FileNotFoundException and that the exit status is 1.